The back button on the mapping info screen is wired up by casting the found view to LinearLayout just to attach a click listener. If the layout ever changes that element's widget type, the screen crashes on open. The wiring should work whatever view type the button is.

In MappingInfo's setup, after the typeface is applied to mapping_info_root, the view with id btn_back_mapping_info is cast to LinearLayout before setOnClickListener(this) is called. That method belongs to View, so the cast adds nothing. Its only effect is a ClassCastException at runtime if the layout swaps the container for a Button or another widget. I will call setOnClickListener directly on the result of findViewById and drop the now-unused LinearLayout import. The same redundant casts exist in KeyMapperTV, KeyNamer and KeyMapper (LinearLayout and Button), so I am cleaning those up together for consistency.

Behavior stays the same as long as the id resolves. A missing id still gives a null pointer, exactly as before. The later getExtras() call on MAPPINGID is a separate assumption that I am not touching. A test should open the activity with valid extras, tap the back control, and check that onClick runs.